Restoring parcelled player objects gives back the wrong types. When the player's media descriptor, its time range or a subtitle is written to a Parcel and read back, for example the init params carried in a media item's extras or state saved across a restart, the shared creator builds unrelated classes for two of those kinds. The read then probably fails with a cast error or loses data. Each kind should come back as the class that was written, and subtitle fields should carry names that say what they hold.

ParcelCreator is one Parcelable.Creator that switches on its kind both in the reading path and in newArray. For kind 1 it builds a PlaybackInfo, and for kind 23 an items.DownloadItem. The callers that depend on these kinds expect other types. Constants.lookup takes an app.player2.MediaItem from Formatter.toDescriptor, and the cast-side code treats currentSession as a media state, not as a PlaybackInfo. So a parcel written by a MediaItem or by the time-range type probably comes back as the wrong object, and the caller's cast fails. Kind 1 should build app.playback.TimeRange and kind 23 should build app.player2.MediaItem. newArray has to change in step with that, because a typed array of the wrong class fails in the same way.

Kind 24 reads two strings and then a Uri into a Subtitle. The fields are called name and description, but they hold the language and the label, so I rename them to language and label. The read order stays the same: the first string, then the second string, then the Uri, with empty-string defaults before the read. The Subtitle class has to use those field names, and every writeToParcel and reader of the old names needs a look so the order still lines up.

I fix the kinds in place and do not add a separate creator for each class. Every Parcelable that shares this creator relies on its kind numbers, so renumbering them would break parcels written earlier. The PlaybackInfo import goes away here, and other places that still use that type need a look too. A test should write a MediaItem, a time range and a Subtitle to a Parcel, read each one back through its CREATOR, and check the class and the field values. It should also check that newArray returns arrays of the right component type.